The BLE controller, the status LiveData, the game manager and the sync dialog now use one consolidated set of names, and the other screens already call it. The new game skin push screen still calls the old accessors for device state, battery, readiness, the pushing flag and dialog status, so it is out of step and probably no longer builds. I want this screen moved onto the same API without changing what it does. The low-power refusal, the progress and status shown for each push event, and the record of the pushed skin should all behave as before.

Today this activity reads the game type list from GameManager in two places: once in its setup, to decide whether to show the loading dialog, and once in findCurrentGameIndex. It observes a state event through getLiveDataCenter and routes each value to onElegant. In initData and in the tv_push click it calls pauseSync. Before a push it reads the power from getDeviceInfo and refuses when the value is 30 or less and not -1, then calls resumeSync. In the event handler the FAIL, TIMEOUT, FINISH and DOWNLOAD_FAIL cases clear the pushing flag with setPushing(false) and call setEnableButton(true) and setStatus on the sync dialog. FINISH also records the pushed skin through updateGameSkin. The network callback checks isConnected and isDeviceReady.

The other screens, such as HomeBottomFragment, DeviceSettingFragment, GameStoreFragment, GameSkinPushActivity and RankShowActivity, now observe getStatusManager().getPrimaryData(). SideActivity uses hasCurrentDevice, getAppModule and isWatchConnected. This screen is the one left behind. I could keep the old names in BLEController as thin aliases, but that would leave two vocabularies for one controller. Since the rest of the code is being moved, I'll move this file too, one call at a time.

Here is the mapping I'm using. The state observer becomes getStatusManager().getPrimaryData(), which also lines up this screen with the other screens. Power comes from getBatteryInfo().getPower(). The readiness check becomes isSdkReady. The game list comes from loadGameTypes and the record from updateGameAt, with the same gameIndex, level and code arguments. Dialog status goes through updateStatus, keeping the same codes and strings. setEnableButton(true) becomes setCancelOutside(true). The pushing flag is cleared with setDialUpdate(false). pauseSync becomes refreshBattery, and the resumeSync in the low-power branch becomes setDialUpdate(false). Those last pairs are where I'm least sure the new calls mean the same thing, so I still need to check them. Does refreshBattery do what pauseSync did before the power read? Does setDialUpdate(false) on the refusal path really undo it? And does setCancelOutside leave the dialog's button usable again? If any answer is no, the comments about pausing and resuming sync will need updating as well.

Some things I'm deliberately leaving alone. The threshold condition stays "power <= 30 && power != -1", so an unknown reading of -1 still goes through. Every terminal case still sets pendingIndex to -1 and sets progressStage and syncState as before. In FAIL both branches of the getIndex() == 2 test still show the same retry status. The local gameTypeList shadowing the field, and the early dismissLoadDialog when the device is not connected or ready, stay as they are.

Beyond this file, everything else that still uses getLiveDataCenter, getDeviceInfo, isDeviceReady, setPushing, the old GameManager names or the old dialog methods has to move in the same pass. GameSkinPushActivity in particular shares this dialog and push flow, so it probably needs the same treatment.

A test should pin down four things. A push at 30 or less is refused with the low-power dialog and the pushing flag ends up cleared. A reading of -1 is not refused. A FINISH event records the skin at gameIndex with the level and code from dfuParams, and shows the success status. The FAIL, TIMEOUT and DOWNLOAD_FAIL events each clear the flag, leave the dialog dismissible and show the retry status. It should also confirm that a status posted to the primary LiveData reaches onElegant.